The review screens call RecyclerView and layout-manager methods under short, unclear names like o1, K, Z and b2 that nobody can read or check against the library API. They should use the standard named calls so the scroll tracking and the down button can be understood and maintained, with unchanged behaviour.

In this activity, the down button calls recyclerData.o1 with the adapter's item count minus one. The scroll listener reads lm.K(), lm.Z() and lm.b2() and passes them, with dy, to presenter.onScrolled. These names say nothing about what they return. I map them onto the standard API: smoothScrollToPosition for the scroll, and getChildCount, getItemCount and findFirstVisibleItemPosition for the three layout-manager reads. I keep the order of arguments to the presenter exactly as it is. The local names firstVisible, visibleCount and total do not match what the calls return, so the presenter's use of these arguments still needs a look.

The same pattern appears in the hashtag, monthly, transaction and classified-expenditure review activities, and probably elsewhere, so I update them together. That covers addOnScrollListener, hide and show on the down button, notifyDataSetChanged and notifyItemChanged, and showing the dialog with getSupportFragmentManager. One edge case needs care: with an empty adapter the target index is -1, and requireNonNull still throws if no adapter is attached, though setupViews attaches one first. A test should pin down that each scroll event passes these three values to the presenter in the same order, and that the down button scrolls to the last item.